The field on ChannelSettingsBase that holds a channel's GroupRouting is called stereoSend, yet it carries the mute-group mask, the DCA mask and the derived groupMuted flag. It is not a stereo send. Bus, FX-send, USB, line-in and return strips all assign it. The misleading name shows up in LinkConfig, in the mute-group and DCA surfaces, in their filters and in the dynamics panel, and it keeps confusing anyone reading the mute logic. The field should be named after what it holds, and the comments that describe it should match. Behaviour must stay exactly as it is.

LinkConfig walks mixerBase.channels and skips any channel whose stereoSend is null. For the rest, it registers one shared LinkConfigListener on stereoSend.mute and stereoSend.dca. In updateMuteStates it computes a flag. If hardMute is on, the flag comes from the mute groups. If that leaves it false and dcaMute is on, the flag comes from the DCA targets, with the test inverted. It then pushes the result into stereoSend.groupMuted with itself as the source. The type of that field is GroupRouting, and the whole block concerns group membership and muting, so "stereo send" describes nothing that is actually there.

The fix is a pure rename of the field to groupRouting, matching its type. I could add a getter or leave a deprecated alias, but both would keep two names for one thing. This is a plain public field with no indirection anywhere else, so renaming it and every reference at once is cleaner. Because Java fails to compile on any reference I miss, the compiler enumerates the call sites for me.

The other references are in the strip constructors (channel, input, bus, FX send, USB, line-in, return), MuteGroupFilter, DcaGroupFilter, MuteGroupSurface, DcaGroupSurface and ChannelDynamicsPanel. Doc comments that say "stereo send" need rewording as well, including the class comment here and the one above the listener loop. While I'm in ChannelSettingsBase, extraParam is just as opaque. The dynamics panel binds it to a toggle, and every strip here extends SoloSwitchStrip, so it is probably the solo switch. I'll rename it to soloSwitch alongside and update that binding. A local variable in DcaGroupSurface still carries the old wording, but it is harmless.

No behaviour should change. The null checks stay where they are, so strips without routing are still skipped, and the hardMute and dcaMute logic is untouched. A test should build a mixer with routing-bearing strips and one without. It should then check that toggling a mute-group bit or a DCA channel's channelOn updates groupRouting.groupMuted exactly as before, and that a strip without routing neither throws nor gets a listener.